Two problems on the add/remove community member screen. First, the analytics EXIT event always goes out with an empty screen name, so exits can't be attributed to this screen. It should carry the real screen name. Second, each time the member list data is refreshed for the same view, the adapter can receive the same list result several times. That causes redundant updates and possible flicker. Each result should reach the adapter once per view.

In `analyticsExit`, the code nulls out `analyticsScreenName` on `analyticsInfo` before building the EXIT event. The existing comment admits the result: the exit event always reports an empty screen name. What I actually want to drop after leaving is the origin, so I'll clear `sourceScreenName` instead. The exit event keeps its screen name. If the screen is resumed later, its ENTRY event reports "" as the source screen. I'll rewrite the comment to say that. I should check where `sourceScreenName` is read when ENTRY events are built, to confirm that an empty source is what gets sent.

`updateAdapterData` calls `viewModel.mListResult.observe(viewLifecycleOwner)` every time it runs. Each extra call adds another observer, so one emission runs `updateSearchList` and the other adapter updates more than once. A plain "already observed" boolean would be wrong here. When the fragment's view is destroyed and recreated, for example coming back from the back stack, the fragment gets a new `viewLifecycleOwner`, and LiveData has already dropped the observer tied to the old one. So I'll remember which owner I last registered with and skip registering only when it is the same instance as the current `viewLifecycleOwner`.

Tests should check three things. Calling `updateAdapterData` twice on one view gives a single adapter update per emission. After the view is recreated, the list still updates. The EXIT event carries the screen name, while a later ENTRY has an empty source screen.